Some local variables in the session screen are named misleadingly or exist only to be returned right away. One example is a TextView for the alert date that is called `fecha_text_sesion`. This makes the code harder to read and maintain. The code should be cleaned up so names match what they hold and redundant temporaries are gone, with no change in behaviour.

In `View_Session`, the TextView bound to `R.id.fecha_alerta` is called `fecha_text_sesion`. That name suggests the session date, but the view actually shows `sesion.getAlerta().getFecha_alerta()`, the alert date. I'm renaming it `txt_fecha_alerta` so it reads correctly beside the nearby session fields. The text-size code computes `Textsize` from `fecha.getTextSize() / metrics.scaledDensity` and then copies it into `norma` without using it again, so I'll assign `norma` directly. `calcularPixelsByDisp` stores `dips * scala` in `pixel` only to return it, so it can return the product directly. The same tidy-up applies in related activities and the notification helper, where names like `et_reg` or `intent3` get clearer replacements.

All of this is purely local, and I'm not touching any view IDs, layouts or public signatures. The arithmetic stays identical: the division by scaledDensity, the "Mediano" adjustment to `norma`, and the multiplication by density are all unchanged. I need to rename every use of each variable in its scope so nothing dangles. A compile plus the existing screens displaying the alert date and scaled text sizes as before is the check; there is no new behaviour to test.